The category screen still calls into RecyclerView, Glide and Volley through short, unclear method and class names. Its grid layout manager is also built without a column count. As a result the screen is hard to read and does not line up with the real library APIs. I'd like it to use the proper library calls and show bonzes in a two-column grid. It should also share the common back and crash-handling pieces and the collection-button behaviour that the other screens are moving to, so every screen works the same way.

Right now the activity extends a BaseActivity from `r6`. It installs `v6.CrashHandler`, builds a `GridLayoutManager` from the application context alone, and attaches its scroll listener through `zalratroList.h(...)`. It loads the banner through `com.bumptech.glide.b_2.e(...).m(...).x(...)`. The string request overrides a method called `i()` to supply the POST parameters. Much of this does not match the published APIs. The grid constructor needs a span count. The scroll hook is `addOnScrollListener`. Glide's chain is `with`/`load`/`into`. Volley asks for parameters through `getParams`, so the `i()` override is probably never consulted and the category id and page may not reach the server.

My fix is to move each call onto its real library name rather than wrap the odd names in helpers, because the search, result and main screens are being converted the same way in this pass. For the grid I'm picking two columns, which suits a thumbnail grid. For the collection button I'd reuse `MainCollectionClickListener` instead of keeping a category-only copy. I still need to confirm that it opens the same collection screen from this context. The base activity and back listener move to the shared `common` package, and the crash handler moves to `handler.CrashHandler`. `CategoryScrollListener` stays in `r6` for now.

Some behaviour has to stay intact. Without a "kategory_id" extra, only the views and listeners are set up, and nothing loads. `getParams` must keep building its values from the method's `categoryId` and `page` arguments, not from the fields. A test should check four things: the layout manager has two spans, a scroll listener is registered, the request parameters carry the category id and page, and the banner URL is handed to Glide only when the extra is present.